This dispatcher still relies on in-house wrapper types: a billing outcome, a product request, a string-parsing helper and a tile player type. Neighbouring playback and billing code has already moved to the billing library's own result and flow types, Kotlin's standard string functions, and the player type that the session now exposes. This class should use the same types so that everything agrees and builds against one set of types, with no change in behaviour.

In the billing case, the run method casts the third argument to ProductRequest and holds the flow result in a BillingOutcome. If launching the flow throws, the exception is logged and a null outcome goes into the error branch with code -1. In the index case, an empty string gives -1, and otherwise StringParsing.toIntOrNull is tried, returning early on null. Later, session.host is read into a TilePlayer. The related files I am touching (MuteTileTask, ProductListCallback, TrackSelectTask, PlaybackUtils) are moving to the library BillingResult, to kotlin.text.StringsKt, and to the player type that the session field now probably declares, u.y_2, whose name is unclear. I want to follow that type directly rather than keep a local alias, because a separate alias would drift from the field it describes.

So I swap the imports and declarations to FlowParams, BillingResult and StringsKt.toIntOrNull, and drop the TilePlayer import. The control flow stays as it is. The point to check is that StringsKt.toIntOrNull behaves like the old helper: it must return null on non-numeric input, so that "abc" still returns without acting. Remaining users of the old wrapper types elsewhere still need a look. Tests should pin these cases: "" gives -1, "abc" does nothing, "2" gives 2, and a throwing or null flow launch still lands in the error branch with code -1.